On the withdraw screen, if I pick an amount, leave (say, to manage bank cards) and come back, the choice is forgotten but confirm stays enabled and the grid may still look selected. The card area can also show both the card and "add card" at once. Returning should look like a fresh open.

Today onStop resets mark, flage and Consumption, which is the selection state, but leaves the views alone. The grid adapter therefore still draws the old highlight, since it probably reads flage. withdraw_confirm also stays enabled with no amount behind it. I want onStop to make the views match the reset state: call notifyDataSetChanged on adpater, disable withdraw_confirm, and give it the btn_color_border_04 background the screen starts with. I put this in onStop and not in onResume because onStop is where the state is already cleared, so the views and the fields change together.

The card load has a similar problem. The branch that finds a card only shows withdraw_card, and the empty branch only shows withdraw_addcard. When the list reloads after a card is bound or removed, the other view stays visible. Each branch should hide the opposite view.

A test should select an item, check that confirm is enabled, then stop and restart the activity and check that confirm is disabled.